The entity type list screen in the explorer no longer builds against the current shared UI and analytics code. The common top app bar, background, loading and error screen, pull-to-refresh state, control panel and account-scope button have all changed their signatures, and analytics now goes through a different entry point. Other screens, such as alerts, home and entity tags, are being moved over the same way. This screen needs to compile and look and behave exactly as it does now: the drawer toggle, the filter sheet, retry on error, the refresh indicator and the same analytics events and attributes.

Today the screen is a callable class that wraps everything in `ScreenBackground`. It draws a column headed by `screenTopAppBar`, which has a hamburger icon taken from `AppIcons`, a filter action and an `openDrawer` callback. The body is picked by load state: a loading screen, an error screen with a message and retry, or `ExplorerContent` for loaded data. A `LaunchedEffect(state)` calls `pullToRefreshState.endRefresh()`, and a bottom sheet hosts `controlPanel` with an `AccountScopeButton`. Analytics calls all go through `AppState.instance`.

Everything this screen depends on has moved underneath it, so the work is to follow the new signatures and change nothing in behaviour. Analytics becomes `AnalyticsEvents2`, which is called directly and not through an instance. That is the same move the list item click handler makes. The top bar becomes `nrTopAppBar`, which takes `icon`, `iconDescription`, `content` for the trailing actions and `onNavigate`. The hamburger becomes the stock Material `Icons.Default.Menu`. The loading screen takes `title` and `onRetry`, and the tags screen makes the same `onRetry` rename. The pull-to-refresh state hides itself with `animateToHidden()`, which matches what the incident list now does. For the background I could look for a renamed core wrapper. Using a plain Material3 `Surface` with `MaterialTheme.colorScheme.background` is more direct, though I still need to confirm that this matches the colour `ScreenBackground` used to paint. The pull-to-refresh and top bar APIs are probably experimental in Material3, so I opt in to `ExperimentalMaterial3Api` once on the class rather than at each call.

In the control panel, `ControlPanelData` now names its fields `globalFilterString` and `globalComposableControls`. The account-scope button takes `list` and `function`. The filter lists are now called `currentScopeFilters` and `allScopeFilters`, and I need to keep the mapping exact: when `filterState.value` is true it gets the list that used to be `checkedItems`. `controlPanel` itself now wants `topContent` and `bottomContent` slots where it used to take reset and apply callbacks. Both were empty lambdas before, so empty lambdas keep the panel as it is. The `ExplorerContent` call mixed named and positional arguments. I'll pass everything positionally in the same order so the call doesn't depend on parameter names that may have changed too. I should check the parameter order of `ExplorerContent` before relying on that.

Some behaviour has to survive as it is. The navigation callback still toggles the drawer, closing it if it is open and otherwise opening it. On that path it still records `GENERIC_HAMBURGER_MENU_CLICKED` with `screenName` set to "Entity Explorer". The filter action still records `EXPLORER_FILTER_ICON_CLICKED` before launching `show()` in the scope, because `show()` suspends. The account-scope handler keeps its special case for the "current" key, where the flag sent is the inverse of `isSelected`. The `LaunchedEffect` still fires on every state change, so a load that ends in error also takes the indicator down.

The content description stays `drawer_close_content_description`. That is odd for a button that also opens the drawer, but changing it is out of scope here. The `else -> {}` branch for unknown states stays as it is as well.

A test should confirm that the filter icon records its event and opens the sheet, and that the navigation icon toggles the drawer and records the hamburger event with the screen-name attribute. It should also check that the error state shows the `error_loading_data` text formatted with "entity types" and that retry calls `state.retry`. Finally, it should check that the refresh indicator is hidden after any state change, and that the scope button gets the current-scope list when the filter flag is set and the all-scope list otherwise.